On the "my works" grid of the My Page tab, more pages sometimes never load. This happens when the list is already at its last item when a page is reloaded, for example on pull-to-refresh or on returning to the page. Reaching or resting at the end of the list should always ask for the next page, so users can see every work they made.

Today the listener only reacts in onScrolled, and only when dy is positive and the state is COMPLETE or NET_ERROR. It then checks whether the last visible position is the last item. If the list is already at its end when a reload finishes, no downward scroll happens, so nothing ever asks for the next page. The same goes for a fling that reaches the end while the state is still LOADING and then stops: once setState moves to COMPLETE, no further scroll event arrives. I plan to move the end check into one shared helper. onScrolled calls it only for downward movement. onScrollStateChanged also calls it when the list goes idle, so a list resting at its end still asks. The helper keeps the state guard, which means it cannot fire twice while LOADING and stops at NO_DATA. I prefer this over reacting to adapter updates, because a resting check also covers the case where the user stops at the end.

MyPageFragment also needs to reset page to 1 before loadWorks on return, so reloading starts from the first page. The test should drive the list with real touch swipes rather than smoothScrollToPosition. It should check that all 35 works show exactly once, that a refresh brings back 30, and that scrolling to the end again reaches 35 without extra requests.